Two helper comments in the paper-practice test read wrongly. The one on openWork is garbled and hard to parse. The one on takePhoto says "null" means no file, but the parameters are ints. The comments should describe accurately what each helper does, so test authors use them correctly.

The helper openWork logs in as student1 and builds an Intent to open a work by id and name, the same way tapping its row in the list would. Its Javadoc, "A work opened as a row of the list opens it", says nothing useful. I want it to state plainly that the helper opens a work as a tap on its row does. The takePhoto comment has a real mismatch. Its signature takes int width and int height, so null is impossible. The sentinel for "no file" is a zero width, and I'll state that. I should still check the method body to make sure it really branches on width 0 and not on height or a negative value, so the comment tells the truth.

This is a comment-only fix with no behaviour change. Nothing else needs to change and no new test is needed. The existing tests that call takePhoto with width 0 already exercise the no-file path.